In CycleImage, the bitmap-to-view scale factor is held in a local named `a`. Anyone reading the matrix setup has to trace back to find out what the factor means. The nearby comments refer to it as "a" too. I want the local to have a descriptive name, with the comments matching, so the drawing code reads clearly. The output has to stay exactly the same.

Right now CycleImage takes the smaller side of mNewBmp as bSize and the smaller side of the view as vSize. It computes the ratio vSize / bSize into a float called `a`. When focuScale is 1.0f, it passes `a` straight to matrix.setScale. Otherwise it passes `a*focuScale` with a pivot at 20% of the bitmap's width and height. The name `a` says nothing about any of this. Both the Chinese comment ("a为放大倍数") and the English example comment ("gives a = 0.5") depend on that letter, so they need to change with the name or they will point at a variable that no longer exists.

I'll rename it to `scale`, since that is what it is: the bitmap-to-view scale. I'll update both comments and both setScale calls. This is purely a rename. The arithmetic, the focuScale branch, the pivot, and the mirroring for bRightEar all stay as they are, so rendering should not change. A test, if anyone writes one, only needs to confirm the resulting Matrix values are the same for a given bitmap and view size, both at focuScale 1.0f and at some other value. I'm making the same kind of naming cleanup in nearby adapter and player code, but nothing there depends on this local.